In the browse and deals list tests, the step that smooth-scrolls a RecyclerView to its last row and then waits for the final item ("Top11|", or "青岛海边婚纱" on the deals page) to appear is unreliable. Those checks should pass dependably once the scroll has had time to finish.

Right now the test calls smoothScrollToPosition, then makes one later(2000) call, and only then polls with waitFor until the listed text contains the last item. The smooth scroll's frames probably run on the looper's clock, so the scroll only moves forward when that clock moves forward. A single two-second jump before polling likely lets the scroll run part of the way or run in one lump. After that, waitFor keeps checking a list that never changes, because nothing is moving the clock any more.

I will move the clock inside the poll itself. Each waitFor attempt calls later(100) and then checks the listed rows, so the scroll keeps getting frames until the target row shows up. This also avoids guessing how long the scroll takes. The DealsAndDemandsJobsTest uses the same pattern through BrowseJobsTest.later and listed, so it needs the same fix. The test should pin down that the last row shows up only because the clock keeps moving, not because of one fixed pause.